The downloader only works with servers that honour range requests and answer 206; a plain 200 reply is reported as a failure. When the temp file is already complete, the server answers 416, and every later attempt fails the same way because the temp file is never cleared. If the finished temp file cannot be moved to its target, for example onto another volume, success is still reported. Streams and connections leak on errors, and an "already downloaded" early exit leaves the task marked as running. Downloads should recover from these cases and report the true result.

Today the download method opens the connection, sends a range header starting at the length of the temp file, and only proceeds when the response code is 206. Everything else, including a normal 200, goes straight to onFailure. On the success path it deletes any existing target, calls renameTo on the temp file and reports onSuccess without checking the return value. The connection and both streams are locals inside the try, so when an exception is thrown midway, nothing closes them.

The fixes follow from those observations. A server that ignores the range sends the whole file with 200, and appending that to an existing partial temp file would corrupt it. So on 200 I delete the temp file and reset alreadyDlLen to 0, because the total length is probably computed from it together with the content length. I keep the append-mode output stream as it is rather than adding a separate truncating path, so the rest of the write and progress logic stays unchanged. A 416 means the range starts at or past the end, so the temp file is already whole. I still report failure for that call, but I delete the temp file so the next start downloads cleanly instead of hitting 416 forever. Retrying inside the same call would be an option, but failing once and clearing the state is simpler and predictable.

For the move, I make onSuccess depend on renameTo returning true, and report onFailure otherwise. A rename across filesystems returns false, and in that case the target was already deleted, so calling it a success would be wrong. The early return, taken when the saved file already matches the content length, skips the isStart reset at the bottom of the method, so I clear isStart there before returning.

For cleanup I move conn, in and out out of the try and close them in a finally. On the normal path they are already closed, and probably also on the exit-request path. Closing a buffered stream twice or disconnecting twice should be harmless, and I wrap the closes so a failure there cannot hide the real outcome. The parallel Downloader elsewhere needs the same treatment, and its progress arguments also need a look.

Tests should pin down four things. A 200 server with a stale two-byte temp file should produce exactly the served bytes. A complete temp file answered with 416 should fail once, leave the task startable again, and then succeed. A target on another volume should end in failure, not success. And after an early success the task should no longer be marked as running.